The wallpaper detail screen and its save flow are hard to follow because fields and types carry meaningless names: the wallpaper is `g`, the image path is `m`, the permission flag is `r`, the Save listener is `b_2`, the base task is `n_2` with a method `a()`. Readable, descriptive names are wanted so the save logic can be maintained safely. Behaviour should not change.

Right now `DetailActivity` holds `g` for the `Wallpaper`, `m` for the path taken from the "path" extra, and `r` for whether storage permission was requested. The Save button gets a `b_2` listener. When `onRequestPermissionsResult` sees request code 923, it builds a `SaveWallpaperTask` around a fresh `b_2` and calls `a()`. That task subclasses the nested abstract `n_2`, reads `outer.a` to reach the activity, and reads `Wallpaper.a` for the id used in "wallpaper-<id>.jpg" and in the analytics bundle. None of these names tell the reader anything, and the comments have to explain them.

I'll go with a pure rename and not restructure anything. The wallpaper becomes `wallpaper`, the path `imagePath`, the flag `permissionRequested`, the nested base class `Task` with `run()`, and the listener `SaveClickListener` with an `activity` field. `Wallpaper.a` becomes `id`, and the success dialog's listener holds `task`. Because these fields are public, every reference has to change at once, including the comments that mention `r`. Other users of `Wallpaper.a` or `b_2` probably exist elsewhere and still need a look. A test should check that the saved file name and the analytics id stay the same, and that the 923 permission callback still saves.